In the save path of the work-adjust add screen, the local that holds the raw text from each amount or multiple input is called `value2`. It sits right next to a separate numeric `value`, so the code reads as if there were a second parsed value. I'd like that local renamed so it clearly means the entered text. Behaviour must not change.

When the adjustment is saved, the code branches on `adjust.getAdjustType()` from 0 to 3. In the time branch, type 3 reads `multipleTimeInput`. In the other branch, each type reads its own amount field (`equalAmountInput`, `addAmountInput`, `reduceAmountInput`, `multipleAmountInput`). In every case the string goes into a local named `value2`, and `DurationFormatter.parseDecimal` then parses it. In the time branch the result lands in a `value` variable. That variable is passed to `adjust.setAdjustValue(value)`, and a comment notes it stays 0 for types outside 0 to 3. Because `value2` sits beside `value`, it looks like a second numeric result, when it is really the unparsed text. The other time branch already reads a string into a variable called `time`, so a name that says what the string is fits the surrounding code.

I'm renaming the local to `text` in all five places. Each one is declared inside its own `if` block, so there are no scope clashes, and nothing outside these blocks refers to the name. Merging the four amount branches into one lookup would also be possible, but that is a structural change and beyond the point here. This is purely a rename, so the parsed values and the calls to `setAdjustValue` stay exactly as they are. Any existing test on the saved adjust value for each type should still pass without changes.